The validation errors for event details and user event parameters state their length limits as hard-coded numbers: 256 for name, category, element and action, and 4096 for parameters. These can drift from the limits the Latin-1 checker actually enforces, which would make error messages misleading. The reported maximum should always match the real one.

Right now EventDetails.validate runs each of name, category, element and action through Latin1Checker.isValidLatin1, and rejects an empty name. On failure it throws an InvalidFieldException with a literal 256 as the maximum, plus a minimum of 1 for name. UserEventBase does the same for parameters with a literal 4096. The checker decides validity, but the numbers in the exceptions are typed in separately. If the checker's limit ever changes, the exception will report a wrong bound, and nothing ties the two together.

I'll expose the limits from Latin1Checker as MAX_DETAIL_LENGTH and MAX_PARAMETER_LENGTH, and reference them at every throw site. I prefer this to a local constant in EventDetails, because the checker owns the rule, so the reported value should come from it. The checker's own length checks should probably use these constants too, which still needs a look. The minimum of 1 for name stays as it is. A test should confirm that an overlong field produces an exception whose reported maximum equals the corresponding constant.